The VoIP call tests and the Home tests each carry their own copy of the dialer-key table, a touch helper that sends down and up events, and a dial routine. The copies have already drifted. The VoIP version types digits onto whatever the dialer already shows, while the Home version clears the dialer first. Tests that dial should share one helper from the common test base. It should tap keys the way the dialer expects, so dialing works the same way everywhere and a test never leaves stray digits ahead of the number.

Right now the VoIP call test class defines its own KEYS array, a private touch(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, and a private dial(String). That dial calls idle(), touches the key for each digit of the number, and then clicks btnDial. It never clears the dialer. The Home test class has its own KEYS and its own press/type helpers, and its private dial long-presses btnBackSpace before typing. So the two classes dial differently. Any VoIP test that opens Home with leftover input would send a number that isn't DEST, and nextStarted() would then report the wrong PhoneNo.

I'm moving this into AppTestBase. KEYS becomes a protected constant there, and touch(View) becomes protected too, since the dialer keys respond to touch and not to performClick. dial(ActivityHome, String) takes the activity explicitly because the base class doesn't hold a home field. It runs idle(), long-presses btnBackSpace to clear the dialer, touches each digit, and clicks Dial. Adding the clear to the VoIP path is a small behavioural change. It should be harmless because the VoIP tests start from a freshly started home, so the clear only guards against leftover input.

In this file I drop KEYS, touch, dial and the MotionEvent import, and change both call sites to dial(home, DEST). In HomeTest, press becomes a one-line wrapper over touch, and its dial calls change the same way. KEYS[c - '0'] still assumes the number contains only digits, which holds for every number these tests use. The existing assertions stay as they are and keep checking the result: the CallOut action with DEST as PhoneNo, the RECORD_AUDIO request with code 9, and in HomeTest the short-number toast.